The generated view-binding class for the thermostat argument screen reaches into Butter Knife's internal package for its view lookup, cast and click-listener helpers. That package is not public API, so any library upgrade or removal could break this screen and its sibling binding classes. I want these bindings to depend only on project-owned helpers while behaving exactly as now: the same views bound to the same fields, the same failure messages when a view is missing or has the wrong type, and the same row and OK-button click handling.

Today this binding class gets every field through `Utils.findRequiredView` and `Utils.castView`, both from `butterknife.internal`. Every click handler is an anonymous `DebouncingOnClickListener` that overrides `doClick(View)` and forwards to a method on `target`. The floor-temperature switch is bound as a field with no handler. Each layout row has one lookup that feeds both the field and the listener, and its description string names both. The OK image is looked up only for its handler, and that lookup is kept in `viewImageOk`. `Unbinder` is still imported from `butterknife`, and that import is not part of what I am replacing here.

The problem is the dependency. Anything under `internal` can change shape or disappear between library versions with no notice, and these hand-maintained binding classes would fail to compile or would start behaving differently. The fix is to point them at project-owned equivalents: `ViewBindUtils` for the lookup and cast helpers, and `ClickHandler` for the listener base.

I am keeping the call shapes identical rather than rewriting the bindings as plain `findViewById` plus `View.OnClickListener`. That rewrite would be simpler on paper, but it would drop two things the activities may rely on. One is the descriptive error text such as "field 'mLayoutTolerance' and method 'onLayoutToleranceClicked'", which makes a missing or mistyped view easy to diagnose. The other is whatever debounce the current listener base gives. With matching signatures, each call site only swaps a class name, so every lookup, cast type and forwarded method stays exactly as it is.

The replacements have to honour the same contract. `castView` must accept a view, an id, a description and a `Class`, and return the typed view. `findRequiredView` must fail with a message that includes the description. `ClickHandler` must be abstract with a public `doClick(View)` that it calls from `onClick`, and it should keep the existing debounce behaviour so a quick double tap on a row doesn't open two dialogs. The switch stays without a handler. `unbind` probably clears the stored row views' listeners, and since it doesn't touch these helpers it should not need changes, but I'll confirm that.

The same swap has to reach the other binding classes: the P8 param-setting, holiday-config and new-smart-config screens, plus any others that still import the internal package. This file imports from `binding`, but some siblings import from `viewbind`. I need to check whether both packages really exist with matching classes, or whether one name is a mistake. Leaving two copies of the same helpers would defeat the point. After the sweep, nothing in the project should import `butterknife.internal`.

Tests should pin down several things. Binding against a layout missing a required id throws, and the message contains the field or method description. A view of the wrong type fails in `castView` and names the field. A click on each layout row and on `imageOk` calls the matching target method exactly once. Two rapid clicks behave as they did before. After `unbind`, clicking a stored row no longer reaches the activity.